In the table-loading loop of DatabaseExporter, the local variable is named tableName2, which suggests a second or shadowing table name. No other tableName variable is involved. The stray suffix makes the export code harder to read, so the variable should have a plain name and behaviour should stay the same.

The loop walks the result set from meta.getTables for the given catalog and type "TABLE". It reads TABLE_NAME into tableName2 and adds a Table only when the name starts with "T_". The check requires the "T_" prefix, so deleteOrder entries such as "Repositories" or "BOAFVersion" never match. The "2" suffix signals nothing, and I plan to rename the variable to tableName. Before doing that I still need to check that no other variable named tableName is in scope at that point in the method, because a clash would stop the code compiling or hide another variable.

This is only a rename. The prefix test, the Table construction and the closing of the result set stay as they are. The same cleanup of unclear local names is going through the other migration classes at the same time. A test should confirm that only tables whose names start with "T_" are loaded, and that names in other case or without the prefix are still skipped.